The device-binding selection screen still depends on the old bind-select layout binding and on the SDK's own gateway and bind-device model types. Sibling selection screens, such as the touch-panel and six-scene-panel pickers, are moving to the shared list-with-search layout and to the app's own gateway and device model packages. This screen needs to follow them so that it compiles against the same layout and types. The toolbar, the device list and the search field must behave exactly as before: the same title, back action, confirm action, highlighting and filtering.

Right now BindSelectDeviceActivity inflates ActivityBindSelectDeviceBinding and imports DeviceInfo and SimpleBindDevice from the SDK's gateway and model packages. onCreate sets up the toolbar by assigning leftText, centerTitleText and rightSaveText as Kotlin properties. It attaches the back and confirm listeners, points recycleListView at a vertical LinearLayoutManager with a SelectDeviceAdapter that starts with an empty highlight key, and hooks DeviceSearchWatcher onto searchInput. Loading runs on the io scheduler and is collected in the disposables set so onDestroy can cancel it.

The sibling activities are switching to ListSearchBinding, app.gateway.DeviceInfo, and app.device.model.DeviceInfo aliased as SimpleBindDevice. This screen has to make the same move or it will be left on types the others no longer share. Keeping the SimpleBindDevice alias on the import means the device field and any code that uses it keep their names. The gateway DeviceInfo keeps its simple name too.

The new binding exposes the list as recyclerView instead of recycleListView, so both the layout manager and adapter assignments change. searchInput keeps its name, and ui.toolbar.toolbar stays the access path. The siblings already call setLeftText, setCenterTitleText and setRightSaveText, so I use the same explicit setters here. The property-assignment form likely won't resolve against the toolbar view the new binding provides, though I still need to confirm what that view exposes. I could have renamed the field or written a separate wrapper layout, but matching the siblings exactly keeps these screens consistent. The loading pipeline, the adapter construction and the listener wiring stay as they are.

Other code also needs a look. SelectDeviceAdapter, CheckableDeviceViewHolder, and the app.ui.panel listeners (DeviceLoadFunction, BindSubscriber, DeviceSearchWatcher, DeviceSelectClickListener) probably reference the old DeviceInfo or SimpleBindDevice types and must agree with the new ones. Any caller that puts a serialized SimpleBindDevice into the intent extras must now send the app.device.model type. It is also worth checking that the new layout's toolbar include keeps the inner id toolbar. A test should launch the screen and check three things. The title reads bind_to_group, with back and confirm labels. The recycler shows the loaded devices. Typing in searchInput filters and highlights the list as before, and confirm still reaches BindConfirmClickListener.